Across the presenters, local variables that hold parsed JSON entities carry misleading names. In RecommendDetailPresenter.setData, a RecommendDetailsEntity is called dynamicEntity, a leftover that suggests a different data type. Names should describe what they hold, so readers aren't misled when maintaining these copy-pasted presenters.

In RecommendDetailPresenter.setData I parse the result string into a RecommendDetailsEntity. On page 1 I hand its result's Table1 to the adapter via setData; for later pages I append it via addDataAll. The local is named dynamicEntity, probably left over from copying another presenter. The same leftover appears in PhotoFlowPresenter, where the setData parameter is also named mList even though it holds a raw JSON string. That misleads anyone reading the code. CoursePresenter even names a CourseListEntity mList.

The fix is a pure rename: call the variable recommendDetailsEntity, after its type, matching the convention already used by recordEntity and videoSeriesEntity. Here the parameter is already named result, so only the local changes. The parse call, the page branches and the adapter calls stay as they are. In the other presenters I rename the mList parameters to result and rename the misnamed locals. There is no behavioral change, so no new test is needed. I only need to confirm that everything still compiles and that every use of the old name is updated.